The explosion sprite's spawn method takes a parameter called "sort", and its Javadoc calls it an "explosion frame index". Both are misleading, because the value picks which animation sequence plays, not a frame. A stray semicolon also follows the static initializer. Clearer naming and docs are wanted so callers pick the right value, with no change in behaviour.

In spawn(int x, int y, int sort), the third argument goes straight to setAnimation, while setFrame(0) is always called. So the value chooses the animation sequence and the frame always starts at 0. The Javadoc line "explosion frame index" gets this wrong. The comment in the update path also speaks of "sort 0" and "sort 1" when it explains that the sprite hides after the 5th or 11th update, once nextFrame wraps to 0. I'll rename the parameter to type, describe it as the "explosion sequence index", and change that comment to match. The term then means one thing everywhere.

Java parameter names are not part of the call signature, so callers need no edits. The lone semicolon after the static block that fills the pool is harmless, but it is noise, so I'll drop it. This goes with the other cleanups that rename lyrms to layerManager in the setLayers methods. There is nothing new to test. Existing tests should still show one explosion per free pool slot and the same hide timing.